Saving a file goes through the project's own stream copy and close helpers. Other classes are moving the same work to the common Apache Commons IO utilities. Saving should do the same and stay unchanged for users: identical output file, correct byte count, streams closed afterwards.

SaveFileTask opens either a FileInputStream on sourceFile or a ByteArrayInputStream over sourceBytes. It writes to outputFile without appending, stores the result of StreamUtils.copy in bytesCopied, and closes both streams through StreamUtils.close in a finally block. AbstractContentSource and AttachmentSaveTask are moving the same kind of calls to org.apache.commons.io.IOUtils. Swapping in IOUtils.copy and IOUtils.close here, with the import, keeps the task consistent with them. I am not deleting StreamUtils itself, because RestClient still calls StreamUtils.readBytes.

Two points need a look. First, IOUtils.copy returns an int and gives -1 when more than Integer.MAX_VALUE bytes are copied, so a very large file would report a negative count. Second, IOUtils.close(Closeable) propagates an IOException. I need to check whether StreamUtils.close swallowed errors. If input.close() throws, out.close() is skipped and the outer catch(Exception) handles the exception. A test should save from a byte array and from a file and check three things: the bytes match, bytesCopied equals the length, and both streams are closed.